After inviting or creating a new member in the QualaVia flow, that member gets set as the task's assignee before the task store knows about him. Presenters that look up the picked assignee in the store's users then fail to find him. The new member should be assigned only once he can be resolved there.

Right now, on a successful result the coroutine opens a scoped update on presenter.taskStore through presenter.assigneeLens. Inside that update it calls findUserId on the response, using the email from presenter.state(), and sets Assignee(id). The use case stores the new member, but nothing guarantees that taskStore's data.usersById already holds him when the assignee is written. Presenters that look up the picked assignee in usersById can therefore miss him. So I'll resolve the id first, outside the update lambda. Then I'll suspend on getStateFlow().first until usersById contains id.toInt(), and only then write the assignee. Waiting on the flow is simpler than re-reading the state or retrying, and it ties the ordering to the store itself rather than to timing.

Edge cases: findUserId still throws when no member has the email, and that now happens before any store access, which is fine. If the store never receives the user, the coroutine hangs. A timeout may be worth considering, and the use case side still needs a look to confirm it always publishes the user. The id must convert with toInt() to match the usersById keys. A test should emit the store state without the new user, check that the assignee is not yet set, then emit a state that includes him and check that Assignee(id) is written.